Several update and delete methods in DeliveryListService report success even when the database write fails, and one reports success when nothing is found. Callers cannot tell that a delivery record was not saved or removed. These methods should return false whenever the operation did not actually succeed.

Right now several methods in DeliveryListService log "数据更新失败" or "数据删除失败" and then still return true. The method around line 102 also returns true from its final fallthrough, which is reached when its outer condition doesn't hold, so a missing precondition also looks like success. Only the "查找不到" branch of the method around line 253 returns false, and a comment there states that false means only "no row exists". That contract is the root problem: a failed write and a successful one look the same to callers.

I'll make every failure branch and the fallthrough return false, so true means the write really happened. I'll also drop that comment, since it would become wrong. Callers may have relied on always getting true, or may read false as "not found", so their handling of false probably needs a look. Tests should pin down false on a failed update, a failed delete, a lookup miss, and the fallthrough path, and true on success.